The image-view extension helpers no longer match the image loader and APNG APIs that the rest of the module now calls. Plain circular avatars and APNG resources should still load as before, with the default circle avatar placeholder kept, once the module is aligned with those APIs.

Today `loadCircleAvatar` hands the URL to `BannerImageLoader.loadCircleImage` with `AppResources.Drawable2.defaultCircleAvatar` as the placeholder. `loadApngByRes` builds its drawable with `ApngDrawable.fromRes(context, resId)`. The module around these helpers is moving to clearer names: `BannerImageLoader` now uses `ActivityUtils`, `centerCrop()`, `placeholder()` and `CenterCrop`, and fragments use `newInstance`. These two calls probably need to follow the same loader and APNG entry points. I route the plain avatar through `BannerImageLoader.loadBorderedImageWithPlaceholder`, passing a border width of 0f and a colour of 0 so no visible border is drawn, and keep the same placeholder. That way `loadCircleAvatar` and `loadCircleAvatarWithBorder` likely share one code path instead of keeping a separate circle method alive. For APNG, `ApngDrawable.create(context, resId)` takes the same arguments.

The `AppMethodBeat` markers stay as they are. I still need to check how the bordered loader treats a null URL or an invalid context. `loadImage` is a silent no-op in those cases, and the avatar helper should not start crashing or lose its placeholder. A check should pin down three things: a zero-width border leaves the avatar circular with no outline, the placeholder still appears, and an APNG resource still animates.